The save handler in ProfileSaveClickListener holds the edited caption and the avatar flag in locals named `s` and `s2`. Nothing in the names says what they contain. The same values are used to build the gallery update request and are then passed to ProfileUpdateCallback, so a reader has to trace them back to learn their meaning. The names should say what each value is. Behaviour must stay exactly as it is: the same request fields and the same null handling for unchanged fields.

In the save path, the handler shows the dialog and then fills two locals. `s` holds the caption text, but only when `captionChanged` is true; otherwise it is null. `s2` is "yes" or "no" depending on `avatarSwitch`, but only when `avatarChanged` is true; otherwise it stays null. The code then puts "id" into the HashMap, adds "caption" and "is_avatar" only for values that are not null, and sends the map to "/gallery/update.json". The same two values go into ProfileUpdateCallback. The comment above the locals mentions `s` and `s2` by name, so it has to change with them. I'm renaming them to `caption` and `isAvatar`, matching the request keys they feed. Giving `isAvatar` a boolean-sounding name is tempting, but the value is a tri-state string: null, "yes" or "no". Turning it into a Boolean would change what ProfileUpdateCallback receives, and that is out of scope for a pure rename.

The argument order in the callback constructor has to stay as it is: instance, caption, model, isAvatar, callback. That way nothing shifts. Nothing leaves this method under the old names, so no other code needs to change. A test should check three things: the request map holds "caption" only when the caption changed, and "is_avatar" only when the avatar flag changed, with the "yes"/"no" values; and the callback receives null for any field that did not change.